The alert dialog helpers no longer compile against the reworked UIKit dialog and text-source APIs. The dialog now takes its builder through a property instead of a setter, and the button and text-source constructors have renamed parameters. The helpers need to work again so callers keep building alerts and buttons unchanged.

The showAlert extensions on Fragment and AppCompatActivity build a UIKitAlertDialogBuilder, run the caller's block on it, and hand it to a new UIKitAlertDialog by calling setParams before showing it. The Fragment version uses childFragmentManager and returns the dialog, and the activity version uses supportFragmentManager. The two buildButton overloads wrap a plain string or a string resource in TextSource.StringSource or StringResSource and pass it to ButtonSource as textSource, with the inner value named value. The dialog and source types have changed. The builder is now a property named params, ButtonSource takes text, and the sources take text and textRes. So the calls here are out of date and probably fail to compile.

I only update these call sites to the new names and keep the behavior the same. That means the same fragment managers, the same empty tag, the return value kept in the Fragment version, and the caller's builder applied last. Adding a deprecated setParams shim would mean keeping two ways to do the same thing, so I don't. Other callers of these constructors across the project still need a look. A simple test should check that the text from each buildButton overload reaches the right TextSource variant.